Right now only the pattern dual input hatch has a ModularUI 2 screen. The plain and buffered dual input hatches have none, so a player can't open a window showing what the shared side holds, such as marked fluids, or what each buffer contains. I want every dual input hatch to open a screen. Every hatch should offer a button for a shared window. Buffered hatches should also get one button per buffer, showing what that buffer stores. Where a hatch is linked to ME, the shared window should show how much of each marked fluid the network has in stock.

Today the pattern hatch is the only class that implements IGuiHolder<PosGuiData>. Its buildUI builds its own defaultPanel named "pattern_hatch" at 176 by 166. It registers "pattern_panel" through sm.panel and wires a ButtonWidget by hand, with the GTGuiTextures.BUTTON_STANDARD background and onMousePressed calling openPanel. The base DualInputHatch and BufferedDualInputHatch have no screen at all. So the GUI exists only on the leaf class, and nothing in the hierarchy can share or extend it.

I'll move IGuiHolder up to DualInputHatch and give it a mainPanel(name, sm) that subclasses extend, plus a static popupButton helper that registers a popup and returns a button that opens it. The base mainPanel adds the "open_shared" button for "shared_panel". BufferedDualInputHatch overrides mainPanel to add one small numbered button per buffer. PatternDualInputHatch then just calls mainPanel("pattern_hatch", sm) and adds its own "open_patterns" button through popupButton, keeping the same position, size and lang key as before. I could copy the button code into each class instead. But the pattern hatch already shows the pattern, and three copies of the openPanel wiring would drift apart. The redundant IGuiHolder declaration and its import go away from the pattern hatch, because it inherits the interface.

The shared window needs per-slot ME stock for marked fluids. Only the pattern hatch owns a grid proxy, so the base gets a package-private markedStock(slot) that returns null, meaning there is no ME link. The pattern hatch overrides it. It reads shared.markedFluids.get(slot), returns null for an empty mark, and builds an AEFluidStack with size Long.MAX_VALUE. It then does a SIMULATE extract on the fluid inventory from getProxy().getStorage(), with a MachineSource of itself, so the answer is simply the whole stock and nothing is moved. A GridAccessException means the hatch is off the network, so that also maps to null. The window should treat null as "unknown", not zero. The stock value is a long and can exceed int, so the sync path must carry a full IAEFluidStack and not a FluidStack amount.

Other edge cases. Buffer button positions are laid out for up to eight per row and wrap after that. Each buffer window's lines must stay blank for empty slots and must not dereference a null fluid or stack. Panel names need to be distinct per buffer so the sync manager can tell them apart. The pattern hatch's existing "open_patterns" name has to stay stable, because preview tests click it by name.

For tests, I want the preview harness to build a buffered hatch with a marked water fluid and a fluid ME upgrade. It should inject a guide stock above the int range, click "open_shared", and check that the synced value arrives intact. The existing pattern-hatch preview test, and the check that clicking a missing button throws IllegalStateException, should keep passing.